Cancelling a booking and checking in to a booking send the booking type under a field name that the backend probably does not accept, so those requests can fail or be misread. Both calls should send the booking type in the form the server expects.

In the repository, the cancel and check-in methods fetch a token from `tokenManager` and build `CancelBookingRequestDTO` and `CheckInRequestDTO` with `bookingId` and `type`. The call sites are only half the story. The DTO property is what gets serialized, so the field name the server sees follows from it. The fix is to rename that property to `bookingType` in both request DTOs and pass `type` into it here. I could instead keep `type` and add a serialization-name annotation. But the other request types probably already use `bookingType`, and one consistent Kotlin name reads better than an annotation carried on two classes.

Renaming the property breaks every other place these DTOs are built, so I still need to look for other call sites and fake or test builders. The method parameter stays `type`, which keeps callers of the repository unchanged. A test should serialize each request and check that the JSON holds `bookingId` and `bookingType` with the values passed in, and no `type` key.